Several Monster fields have names that don't match what they hold. spawnPos is the current tile, tick is the spell count, flags holds spell ids, and rawData/extraData hold shop items and monster ids. Tests and helpers that read these names mislead whoever reads them. The fields should be named for their real meaning.

The Monster comments already say what each field holds. spawnPos is "tile position" and is updated as actors walk, which MapJobsTest's patrol check relies on. tick is the spell count (or a map actor's kind), and flags holds spell ids. rawData is a shop actor's item ids, and extraData is a battle actor's monster ids. The names tell a reader the wrong thing. spawnPos in particular suggests a fixed origin, yet the tests assert it changes.

I'm renaming the fields to match their comments rather than just adding more comments. That means tile, spellCount, spells, shopItems and monsterIds, and for the same reason extents, status, savedFacing, waypointIndex and battleCamera. Every reader has to follow. That covers DataTest's round-trip of a hero through save/load, MapJobsTest, MenuJobsTest, and the Game helper's at, assertAt and state. GameScreen probably uses these fields heavily, so it needs the same rename. Behaviour must not change. The DataTest round-trip should still check that tile, states, spellCount and spells[0] come back equal after save and load.